The shimmer placeholder runs its own animation. Its brush creates a private infinite transition and keeps a fixed copy of the shimmer settings. So the sweep's look and position live apart from the app's shared theme-effect mechanism. Nothing else can observe or drive the shimmer the way other theme effects are handled, and the way it is drawn is tied to a one-off setup. I want the shimmer to take its colors, angle, intensity and sweep position from the same effect source the rest of the theme uses. What it draws on screen should stay the same.

Today `ShimmerBrushFactory.rememberBrush` calls `rememberInfiniteTransition(...).animateFloat(...)` from 0 to 1 using `shimmerData.animationSpec`. It hands the resulting `State<Float>` to `ShimmerSweep` together with the raw `ShimmerBrush`. `ShimmerSweep.draw` then reads `data.angle`, `data.intensity`, `data.baseColor` and `data.highlightColor` and the progress value to place a three-stop gradient band. The problem is that the animation and the look are split across two fields. They are produced locally, outside the theme-effect machinery, so the shimmer is a special case.

I want `ShimmerSweep` to hold just the blend theme and a `ThemeEffectHolder`. `rememberBrush` builds the holder from `shimmerData` and `rememberShimmerEffect(shimmerData)`, passing null for the last argument because nothing is needed there for a plain sweep. The effect then carries both the look and `progress`. I could keep the separate `progress` field and only swap where it comes from, but that would leave two sources of truth. Reading everything from `holder.effect` inside `draw` keeps the values in one place. Because the read happens in the draw phase, a change in progress only triggers a redraw and no recomposition. That is how the current code behaves as well.

The geometry must not change. The band length is still `length * intensity`, travel still runs from `-band` at progress 0 to `length` at progress 1, and the colors stay base, highlight, base. The imports of `animateFloat`, `rememberInfiniteTransition` and Compose's `State` become unused and go. In the same cleanup, `ScreenViewModel.screenState` stops wrapping its payload in `State<out Any?>` and becomes `StateFlow<Any?>`, with each subclass narrowing it. Every subclass override probably needs its type adjusted and still needs a look. I also still need to confirm that `rememberShimmerEffect` keys on `shimmerData`, so that a new spec restarts the sweep as the old transition did.

A test should pin the band's start and end offsets at progress 0 and 1 for a few angles, including 0 degrees, where `dy` is zero, and 90 degrees, where `dx` is only near zero. It should check the color order, and that changing the effect's colors changes what is drawn without rebuilding the sweep.